The volume list screen for a title has no test checking that tapping the toolbar's back arrow closes it. If the navigation handling breaks, users could get stuck on the screen and nothing would flag it. Add coverage that opening the volume list and tapping the back arrow finishes the screen.

The title screen tests already start VolumeListActivity with a title_id and check content such as volume ordering, and they open BulkPurchaseActivity to check its texts. Nothing covers the toolbar's up or back arrow on the volume list. Whether the arrow works depends on the activity wiring a navigation click to finish(). That is easy to lose in a refactor, and nothing visible would flag it.

I'll add a test that starts VolumeListActivity with "title_id" 1001 and a "title_name". It finds the Toolbar by R.id.toolbar and calls the tapBackArrow helper from the shared ui test package. Then it asserts that the activity reports isFinishing. Checking isFinishing rather than waiting for another screen keeps the test independent of whatever sits below it in the back stack. I need to import tapBackArrow and assertTrue. I'll also confirm that the helper really fires the navigation click and doesn't just press the system back key, since the test is meant to pin down the arrow itself.